On the share tab, if I switch to another tab and come back, the video list reloads. If I tap a video row while that reload is still running, it should open the same broadcast as before, not a wrong one or none. Returning to a tab must not break taps on its rows.

The existing test stops after the first tap: row 1 of the videos list opens VideoActivity with broatcastId "310". It never leaves the tab and comes back, and that is the path where things probably go wrong. My guess is that the share fragment's data list outlives the tab switch and gets appended to, or is emptied and refilled, while the reload runs. A row index would then point at a duplicated or missing entry. The sibling VideoFragment had the same shape: its list outlived a re-created view and was only appended to, so clearing before refilling is the fix there. I still need to check the share fragment's load path for the same pattern, and make sure a tap during the reload reads a consistent list rather than a half-emptied one.

The test should pin the user-visible outcome, not the mechanism. After the first tap, click homeRb and then shareRb, running executePendingTransactions after each. Tap row 1 again right away, without idling for the reload. It must still open VideoActivity with "310". Because the tap is not idled first, the test covers the reload-in-progress window rather than the rows left once the reload finishes.